The dependency-injection factories in the SDK take their dependencies through an oddly named provider type, aj.c_2, rather than the standard javax.inject.Provider. Because of this, BlobFactoryFactory and its sibling factories cannot easily be wired up or tested with ordinary Provider implementations, and the component code has to juggle a nonstandard abstraction. The wanted outcome is that the factories, including their public constructors and create methods, accept and store standard javax.inject.Provider instances, so callers can pass plain providers throughout the graph.

BlobFactoryFactory holds three dependency sources: one for BinariesStorage, one for ZenraZoLocation, and one for AssetManager. All three are typed as aj.c_2. The same type appears in the public constructor and in the static create method. What aj.c_2 is exactly is unclear. Because it is used in place of a provider, anything that builds this factory has to produce that type. GalleroComponent, BlobManagerFactory2 and TextRecognizerFactory follow the same pattern, so the type leaks across the whole graph.

I'm switching every field and parameter type to javax.inject.Provider while keeping the generic arguments, field names and parameter order. That makes the change purely a type change. The constructor still assigns each field from its matching parameter, and create still just forwards to the constructor. Wrapping or adapting aj.c_2 at each call site would leave the odd type in the public signatures, so I'd rather change the signatures directly.

This has to happen in step across the other factories and GalleroComponent. Its provider fields feed these create methods, and a mismatch anywhere would break compilation. The parts of the class I'm not touching still need a look: get() and any static provider helper below create may call into aj.c_2 in some way, and they should keep compiling against Provider. Assuming get() only invokes get() on each provider, it works unchanged. A test should build BlobFactoryFactory through create with plain javax.inject.Provider lambdas for all three dependencies, then check that get returns a BlobFiles built from exactly those instances, in argument order.